The app's full-screen ad code goes through an in-house wrapper type (FullScreenAd, with its own request builder and banner-size helpers) when it should use the Google Mobile Ads SDK types directly. The interstitial shown before copy, bookmark/share and share actions in list rows should be typed as the SDK's interstitial ad everywhere, so activities, click handlers and tests agree on one type.

In this click handler, three branches (kinds for copy, bookmark/share tagged "b2", and share tagged "b3") read activity.interstitialAd from the ListActivity host into a local typed as FullScreenAd. If it is non-null, they record the pending action in shareMessage and call ad.show(activity). The behaviour is fine. The issue is the declared type. ListActivity's interstitialAd field is moving to com.google.android.gms.ads.interstitial.InterstitialAd, and once it does, these locals no longer compile.

I'm keeping this narrow: swap the import and the three local declarations, and leave the flow alone. The null check, the shareMessage tags and show(activity) all stay the same. I'm not restructuring the pending-action mechanism, because the same pattern recurs in SearchItemActionListener and ActionClickListener, and those just need the same type swap. The loading side also moves over, to AdRequest.Builder and InterstitialAd.load. I still need to check that InterstitialAdCallback2 matches the SDK's load callback signature, and that MainActivity's rewardedAd, now typed InterstitialAd in tests, fits. The existing Robolectric tests in ListsTest and MainActivityTest should keep asserting that an ad is loaded after an action, and that MainActivityTest still gets a fresh instance after one is shown.